On the step-by-step prayer screen, each new audio clip creates a fresh player and never releases the previous one, so finished clips keep holding resources as the user pages through. Leaving the screen also keeps its player alive, keeps the static activity reference pointing at a dead screen, and lets queued handler steps fire after pause. This should all be cleaned up.

Today playAudio assigns a new MediaPlayer to mediaPlayer for the page's clip and leaves the old instance unreleased. A clip that has already played to the end is still a live player. So every page turn leaks one. I will release and null the existing player at the top of playAudio, before the stage switch creates the next one. I prefer that to releasing in onCompletion, because it also covers a clip that is interrupted mid-play by moving to another page. In onDestroy I release whatever player remains. I clear the static activity field only when it still refers to this instance, so a newer screen's reference is not wiped out.

onPause currently interrupts delayThread only when flagN is false. Messages already posted to handler would still run after that. So I also call handler.removeCallbacksAndMessages(null), and onResume starts things again. The other activities get the same line. A test should play a clip, let it finish, open the next page, and assert that the old player's shadow state is END.